The pay-merchant activity no longer builds against the reworked navigation base activity and the regenerated view binding. It still reads the nav controller and the app bar binding by names that have changed, and it registers itself as a destination listener in a way that no longer fits. I want the activity to compile again and behave as before. Opening it should load the pay-merchant graph with the intent extras as start-destination arguments. On the amount input screen the keyboard should overlay the window, and every other screen should resize. This is a checkout flow, so a broken build or a wrong keyboard mode blocks payments.

Today the activity declares that it implements NavController.OnDestinationChangedListener. It reaches the controller through a navController property and binds the app toolbar to viewBinding.appbar. The real destination handling sits in addDestinationListener: a lambda that picks the soft input mode from destination.id, overlaying on the amount input screen and resizing elsewhere. Separately, setupNavGraph inflates nav_graph_pay_merchant, calls setGraph with the whole extras bundle, and then also registers the activity itself through addOnDestinationChangedListener(this). The base class now exposes the controller through getNavController(), which looks up the host fragment and caches the controller only once one is found. The layout's binding field is now appBar, and the other activities moving with this rework use the same name.

I switch both call sites to getNavController()?. Other screens in the rework use that accessor, even though the base class also offers a navController property. I point getAppToolbar at appBar. I drop the interface and the registration of this rather than keep them alive. The lambda already covers the soft input behaviour, and two listeners on one controller would run twice per navigation for no gain. Keeping the interface would probably also force an onDestinationChanged override that does nothing useful. Writing the empty companion object with braces changes nothing at runtime.

Edge cases stay the same. If the host fragment is missing, getNavController() returns null, and both setup paths quietly do nothing. If the intent has no extras, setGraph receives null arguments. The order between addDestinationListener and setupNavGraph inside onViewBound still needs a look, so the first destination reliably gets its soft input mode. A test should check three things: the amount screen gets the overlay mode and the others resize, the start destination receives the intent extras, and the app bar resolves from the renamed binding.